The number search screen cannot be built or tested today. It extends, imports and calls classes with short, unclear names, such as a base class `h`, `f_2`, `a_2`, `e_2`, `d_2` and `i`. None of these map to the libraries the app depends on, and neither does its network-check import. The screen should compile against the real AppCompat, Google Mobile Ads, libphonenumber, Gson and CountryCodePicker APIs. It should keep its current behaviour: validation, the offline check, carrier and location lookup, and an interstitial on every third search. Then the search flow can run under tests.

Right now `SearchNumberActivity` extends something called `h`. It builds its Google ad request through `f_2.a_2` and `f_2`, and holds the loaded interstitial as an `a_2`. It parses numbers with `e_2.d().l(...)`, reading fields `c_4` and `d`, and catches `d_2`. It decodes the bundled network JSON with `new i().b(...)`. It also checks the picker with `countryPicker.f()` and handles back with `g.a()`. I can't tell what these names are meant to be, and the project's dependencies don't provide them. I'm going by what each call does in context. It's a base activity, an ad request builder, a phone-number parse that yields a country code and a national number, a parse exception, a JSON reader, a "full number is valid" check and a back action.

The fix is to name the real APIs directly. The activity extends `AppCompatActivity`. The request comes from `new AdRequest.Builder().build()`, and loading goes through the Google interstitial's static `load` with the existing `InterstitialAdCallback`. Parsing uses `PhoneNumberUtil.getInstance().parse(...)` with `getCountryCode()` and `getNationalNumber()`, catching `NumberParseException`. JSON goes through `new Gson().fromJson(...)`. The picker gets `registerCarrierNumberEditText` and `isValidFullNumber()`. Back becomes `getOnBackPressedDispatcher().onBackPressed()`. The country-change listener has to be a real `OnCountryChangeListener` with an `onCountrySelected` override. It stays empty, because nothing reacted to a country change before.

There's one naming clash to handle. The Facebook `InterstitialAd` is already imported and used for the primary ad, so I'll keep the Google one fully qualified. That applies to both the `adHelper` field and the `load` call, so I won't add a second import. The field's type matters beyond this class. The load callback assigns the loaded Google ad into `activity.adHelper`, so the two types have to match exactly. The show path keeps its null check, and it calls `show(activity)` only when the Facebook ad isn't loaded.

Behaviour should otherwise stay the same. The country code is still turned into text and compared against "92" to route to the Pakistani lookup. The national number still feeds `getPakistanCarrier` as a string. A parse failure still only logs and falls through to the default return. `parse` is still called twice with the same input. That's wasteful but harmless, and I'll leave it so the logic doesn't shift. The `c.e.n` import stays as it is, since the circle and operator name lookups still depend on it. The network check should come from the app's own `NetworkUtils` helper rather than the core util package. I should check that its `isConnected(Context)` signature matches the two calls here.

Other code depends on this class directly. `InterstitialAdCallback` and `InterstitialAdListenerImpl` both take a `SearchNumberActivity`, and the latter calls the static `loadInterstitial`. Its signature must stay as it is. The model classes read by Gson need public `networks` lists and fields whose names match the JSON keys. `UserDetailsActivity` splits the "locationn" extra on "+", so the place-plus-carrier string format must not change.

A Robolectric test should drive the real screen. It should pick a country, type a number, tap the search layout, and let the animation finish. For a valid Indian number it should check that `UserDetailsActivity` starts with the expected "locationn" and "concode" extras, and that the details screen splits them into the place and carrier views. An Indian series missing from the table should give the unknown fallback. It should also cover Pakistani numbers, including an unknown operator code, and at least one number from another country. An invalid number should start nothing and show "Invalid Mobile Number.". With the active network cleared, the search should start nothing and show the connection toast.